Our tests sign the seeded user in with the password-token call and then hand its result to the app by hand. That is not how users sign in: the login screen takes a mobile number and an SMS code. Each test class also repeats the seeded mobile number and its own sign-in steps. I want the tests to sign in the way the app does, by SMS code, through one shared step. The error-message test should cover a wrong SMS code and a stale token. Tests that check a new or changed password should check what the stub backend stored.

In this REST test, errorsComeBackAsTheAppsMessages calls GetTokenApi with the seeded mobile, held in a local MOBILE constant, and a wrong password, and expects RestApi_Failed and "账号或密码错误". It then logs in with the password, passes user_info to AppContext.onLogin, and logs in again so the stored token goes stale. AuthTest keeps its own copy of the mobile number. The mine tests, PushImTest and GoodsDetailTest each start the stub, reset it and run the same password login. None of these follow the path a user takes. I'll use the SMS quick login the login screen already drives through one shared Device.login(), and a shared Device.USER in place of the per-class constants.

For the failure case I'll call LoginApi with USER and "000000". I expect RestApi_Failed and "验证码错误或已过期". One trap: LoginApi has a field named code that holds the SMS code and hides BaseRestApi.code. So the status check has to cast to BaseRestApi, and a comment should say why. For the stale token, Device.login() signs in and stores a token. Then GetMsmApi asks for a fresh code, and LoginApi signs in again with StubBackend.lastSmsCode(USER), which should issue a new token on the backend. GetCartCountApi with the stored token must then come back RestApi_InvalidToken and show "请重新登录".

Some checks used password login only to prove a password had been saved: the change-password test, and register's "abcdef". Those will read StubBackend.password(mobile) instead. The stub needs password() and lastSmsCode(), and Device needs USER and login(). login() also has to do the stub start and reset the tests did by hand, and it must leave the user stored so tests can read tokencode and aid from userPref. MineTests.login then goes away, and the tests that called it need a look.